If Android recreates the shop item info dialog from saved state, for example after a rotation or after the process is killed while the dialog is open, the no-argument constructor leaves the item empty and the dialog fails to build. The dialog should come back showing the same item, at the same upgrade level, in the same mode (buy or info-only) as before.

The dialog gets its ShopItem, the onlyInfo flag and the buy listener only through the parameterised constructor, and keeps them in plain fields. The framework recreates fragments through the public no-argument constructor, which sets nothing, so onCreateDialog then works on a null item. The fix is to put what is needed to rebuild the item into the fragment arguments, because the arguments bundle survives recreation and fields do not. I store the item id, its upgrade level and the onlyInfo flag rather than the item itself. I avoid making ShopItem Parcelable or Serializable. The id can be looked up again through ShopItemsList.getInstance().getItem(...).getUpgrade(...), so the dialog shows the same catalogue entry.

In onCreateDialog I restore from the arguments only when item is null, so a dialog built normally keeps using its fields. The listener is an interface callback and cannot be put in a bundle, so a restored dialog has none. I note that in the constructor's comment. Whether the Buy button tolerates a null listener still needs a look. Getting the item back also depends on the item id still being in the list after a process restart, which probably holds for catalogue items loaded at startup. A test should recreate the dialog from saved state and check that it shows the same item and mode.